The note editor's event handler has no way to hear several events that the newer editor pages send. These are content ready, the selection's floating context menu position, opening an index URL, the end of a generation stream, the end of an outline generation stream, the cursor position after Enter, and a tap on an attachment's upload-status icon. Hosts need to receive these events. Existing hosts that don't care about them must keep compiling and working without any edits.

NoteEditorEventHandler is the host-facing interface that the editor view calls back into. It is held as the noteEditorEventHandler field on IFlyDocsEditorView. Today its methods are all abstract, ending with notifyPermissionChange. That means no callback exists for the newer page events: iflydocs-editor-content-ready, iflydocs-editor-context-menu, iflydocs-index-open-url, iflydocs-editor-sse-terminated, iflydocs-editor-sse-terminated-outline, iflydocs-mobile-enter-position and iflydocs-editor-click-status-icon. If I added these as abstract methods, every existing implementer would break, including hosts that only use the older pages.

So I'll add them as Java default methods with empty bodies. Hosts that don't use the newer pages then inherit no-ops, and hosts that do can override only what they need. Each method takes what its event carries. The context menu gets a RectInfo, which needs a new import. Index-open-url and enter-position take the raw string. The status icon click takes the data plus a type string. The three lifecycle events take nothing. Default methods require Java 8 language support in the Android build, which I should confirm.

The bridge code that parses these event names and dispatches to the handler probably also needs to route to the new methods. I need to check that, and also check how a missing or malformed payload behaves. Tests should pin down that an implementer overriding none of the new methods still compiles and silently ignores the events. They should also check that each event name reaches the matching override with its payload intact, including RectInfo's fields.